Our binding classes are inconsistent. They call the shared ViewBindingAdapter's click helper under several different names, such as setOnClick and setClickListener. Their click-dispatch overrides also carry differing names, such as handleClick, onCallbackClick and onClick. The aim is one click-adapter name and one callback method name used by every binding class, so the bindings agree with the shared adapter again and compile against it.

In this widget binding, a full rebind (dirty flag 0x2) attaches the four add-text listeners, for addText4x11, addText4x12, addText5x21 and addText5x22, through ViewBindingAdapter.setOnClick. The class's click callback override is named handleClick. Other bindings in the project call the same adapter as setClickListener or setOnClick, and name their override onCallbackClick or onClick. The adapter class is being settled on setOnClickListener, which just forwards to view.setOnClickListener. Calls to the old names stop resolving. I also want one name for the override, _internalCallbackOnClick, across all bindings. That probably matches the generated listener interface the Impl classes implement, so the override has to carry that exact name.

I could add deprecated aliases for setOnClick and setClickListener in the adapter. I won't, because that keeps the spread of names alive. I'm only renaming here. The 0x2 condition, the listener fields and the viewModel-null handling inside the callback all stay unchanged. Other bindings also call renamed helpers such as setViewHidden, setDrawable and setImageRes, and each needs the same update. A null listener still passes straight through to view.setOnClickListener. A test should inflate this binding, set a WidgetViewModel and perform a click on each of the four views. It should check that the matching view-model handler runs, and that a click with no model set does nothing.